Tapping the add-quantity button on a sub-product whose order quantity is fractional (for example "1.5") fails, because the quantity is treated as a whole number. Tapping add should raise any positive quantity by one and keep its fractional part, instead of failing.

In AddQtyClick.onClick, the guard already treats orderQty as a decimal: it checks that the string is non-empty and that toDouble() is greater than zero. The increment then calls orderQty.toInt(), and Kotlin's String.toInt() throws NumberFormatException on any string with a decimal point. So a quantity like "2.5" passes the guard and then fails on the increment. Any quantity with a decimal point fails this way, even a value like "3.0".

I'll parse the string as BigDecimal, add BigDecimal.ONE, and write it back with toPlainString(). I'm avoiding toDouble() for the arithmetic because binary floating point can produce long decimal tails, and Double.toString can switch to scientific notation. Both would end up in a string field that is probably shown and sent on. toPlainString never uses an exponent and keeps the input's scale, so "2.5" becomes "3.5" and "2" becomes "3". The else branch that sets "1" stays as it is. A test should cover integer, fractional and trailing-zero inputs and check the exact resulting strings.